API call classes choose their base URL by passing raw integers such as 0 or 2 to the API setter's getApi. Readers must rely on comments to know which API those numbers mean. The calls should select their endpoint through meaningful names so intent is clear and mistakes are harder to make.

Today EditSelectedCategoriesCall's getBaseUrl returns ApplicationRegistry.getApiSetter().getApi(0). A comment above it says 0 is the base API type. The same pattern repeats across many TradieApiCall subclasses in Kotlin and Java. Some pass 0 for the base API. The onboarding-package and licence calls pass 2 for the combined hipnew API. The meaning lives only in comments, and some of those comments restate the number without explaining it, so a wrong index would go unnoticed.

I'll refer to named constants on ApiSetter: API_TYPE_BASE for 0 and API_TYPE_COMBINED_HIP_NEW for 2. I still need to confirm they exist there. Each call site imports ApiSetter and swaps the literal for the constant; Java callers read them the same way. The resolved URLs must not change. A test could check that each constant keeps its old index, 0 and 2, so every call still hits the same host.